In the economy bridge, the two transaction paths name the same buyer-withdrawal result differently and misleadingly: one calls it `payToBuy`, the other `payBuyer`, although both hold the response of withdrawing the price from the buyer. Give both one clear, consistent name, so readers don't misread which party is being paid and maintaining the paths stays simple.

In both transaction functions the buyer is charged with `e.withdrawPlayer(buyer, price)`, and the call returns early with false if `transactionSuccess()` is false. The first function stores that result as `payToBuy` and the second as `payBuyer`. The second name is the worse of the two. It reads as if money goes to the buyer, when the call takes money from the buyer. The mismatch also makes two nearly parallel blocks look as if they do different things. I'm renaming both to `withdrawResponse`, which says what the value is: the response object from the withdrawal. Both functions can use it because each variable is local to its own function.

Behaviour doesn't change. The tax calculation, the non-negative `coerceAtLeast` seller deposit and the refund on a failed seller deposit all stay as they are. I still need to check whether the rest of each function refers to the old names, for example in the refund branch. Any such use has to be renamed too, or the code won't compile. No new test is needed beyond the existing transaction tests passing unchanged.